The choice-circle generators build their picture and choice labels through inconsistent factory calls. Some use createEntity, others createImage, and all use createText. Image and text creation should go through one clearly named path on the factory, so every generator builds these pieces the same way.

Today Shape035 gets its image from qonFactory.createEntity(imgAsset.texture). Each choice label comes from qonFactory.createText(resource.getName()), and the label is then tagged with putEntityLabel. Other generators in the same family, such as Ses025, Ses027 and Ses076, use createImage for the very same sprite. So there are two names for one job, and neither name says that a texture becomes a sprite or that the text is created with default styling. I am moving every generator onto the factory's createSpriteFromTexture and createDefaultTextEntity.

I am not keeping the old names as aliases, because that would leave the split in place. The calls return the same Entity and TextEntity types, so setGravity, setPadding and putEntityLabel should keep working unchanged. I still need to check every other caller of createEntity, createImage and createText across the project. This matters most for callers that do not go through choice circles.

The behaviour I can actually verify is that the templates still render the image and the text choices. A test should build a template and check the panel contents and the choice count.